On the contact-us screen, tapping a contact opens a mail whose recipient is the contact's name, not its email address. The list already displays the address, so users expect the mail to go to that address. It should.

When the list loads, the adapter builds one row per entry in mConnectus_infos. Each row displays the connect value under the key emailName. The click handler then indexes mConnectus_infos by position and passes getConnectName() to Tool.openEmail. So the row text and what the click mails disagree: the user sees an address, and the mail is addressed to a name. The fix is to pass getConnectValue() instead. That makes the click match what the row shows. I also need to update the class comment and the adapter comment, since both currently describe the name behaviour.

The bounds check on position against size stays as it is. The click still relies on the list being loaded and on data and mConnectus_infos sharing the same order. A test should load the list from the stub server, tap a row, and assert that the mail intent targets that row's connect value, not its connect name.